The history data-access class is hard to read because local variable names don't match what they hold. The Indonesian history query and the recent-history query both build their results in a list named for Arabic history. Database handles and query strings use inconsistent names such as `ldb`, `lqb` and a capitalised `Query`. Anyone reading or changing these methods has to stop and work out which language they deal with. I want the names to say what the data is, and to follow normal Java naming, so the code can be trusted at a glance. Behaviour, queries and return values must stay the same.

Right now the history DAO has three read methods: the Arabic history reader, `getIndHistory` and `getRecentHistory`. Each opens a readable database, runs a raw SELECT against `historyonline`, walks the cursor into a list of hashmaps with keys such as "lang", "word" and "translation", and returns that list. `clearHistory` gets a writable database and deletes rows by `lang`. The logic is fine. The problem is naming. Both `getIndHistory` and `getRecentHistory` collect into `arabHistoryArray`, which looks like copy-paste from the Arabic method. That is misleading, because `getIndHistory` filters on `lang=0` and `getRecentHistory` takes the latest 25 rows of any language. The handles are called `ldb` in the readers and `lqb` in `clearHistory`, which reads like a typo. The SQL strings are in a local called `Query`, which breaks the Java convention of lowerCamelCase for locals.

The fix is purely local renaming. In `getIndHistory` the list becomes `indHistoryArray`, and in `getRecentHistory` it becomes `recentHistoryArray`. The Arabic method keeps `arabHistoryArray`, since that name is accurate there. Every database handle becomes `db` and every SQL string becomes `query`. All of these are method-local, so no caller and no other class can depend on them. The public signatures, the SQL text and the returned structure stay exactly as they are.

I could go further and pull the three near-identical cursor loops into one private helper that takes a query. The code clearly invites that. I'm holding off because this pass should be a safe, reviewable rename with zero behavioural risk. A shared helper would also touch cursor-closing paths, and mixing that in would make review harder. That refactor can come later on its own. Likewise I'm not changing the hard-coded `lang=0`/`lang=1` branches in `clearHistory` into a parameterised statement here.

Since renames inside a method are scope-bound, the edge cases are about missing an occurrence. Every `add` and the final `return` in each method must point to the renamed list, or it won't compile. I'll also make sure the new `db` name doesn't shadow a field of the same name. I'll check the class for that, because a field called `db` would make the local hide it silently. Existing quirks stay as they are: the cursor is closed only inside the `moveToFirst` branch, and exceptions are only printed.

The same cleanup applies nearby. In `OfflineAdapter`, the map pulled from `getItem` becomes `entry`. That adapter isn't necessarily about history, so a neutral name fits. In `BookmarkDbHelper`, the SQL string that creates `arab_dictionary` is wrongly called `engSQL` and should be `arabSQL`. The index there is still named `eng_indexing`, but renaming a database object would need a migration, so that stays.

For testing, behaviour is what matters. After inserting rows with both `lang` values, `getIndHistory` should return only `lang=0` rows and the Arabic reader only `lang=1` rows, each newest first by `_id`. `getRecentHistory` should return at most 25 rows across languages. `clearHistory(0)` should leave the `lang=1` rows intact, and `clearHistory` with any other value should delete the `lang=1` rows and leave the `lang=0` ones. Existing tests should pass unchanged.